The barcode validation loops in Printer convert each byte with an explicit (int) cast on an expression that is already an int. That cast is redundant noise and trips lint warnings. The code should read cleanly with unchanged behavior.

In the two barcode checks inside Printer, each byte of cmd is turned into an unsigned value with cmd[i] & 0xFF and then wrapped in (int). In Java, the byte is promoted to int before the AND, so the expression is already an int in the range 0 to 255, and the cast does nothing. The same kind of needless outer cast also shows up in Xtea, where (long) wraps an expression that is already assigned to a long. So I'm cleaning these up together.

I'm only dropping the cast and keeping the & 0xFF mask. The mask is what stops negative bytes from reaching the range checks, which accept 0–127 and 193–196. Without it, bytes such as 0xC1 would come through as negative numbers and be rejected. The exception messages and bounds stay exactly as they are. If there is a test, it should check that a byte like 0xC1 still passes and that 0x80 still fails, so we know the unsigned reading is unchanged.